The tab indicator setup in TimingFragment, which shows the "秒表计时" and "倒计时" tabs, is built on classes named d9.b_2, d9.a_2 and b9.b_2, with fields like i, j, k, o, p, q and f. Nobody can tell what the code configures or how the navigator and its helper relate. I want this setup to read in terms of the MagicIndicator library's real navigator and helper types and fields, so it can be maintained and checked against the library. The tabs must look and behave exactly as they do now.

Right now the fragment builds a navigator of type d9.b_2 from the indicator's context. It sets a float field to 0.5f and three boolean flags to true. It gives the navigator a fresh ArrayList and an observer of type d9.a_2 that wraps the navigator. Then it creates a b9.b_2 helper holding a SparseBooleanArray and a SparseArray, and links the helper and navigator both ways. After that come setAdjustMode(false), a TimingTabAdapter over the two titles, and magicIndicator.setNavigator. The letter names hide what each assignment means. From the field types and the order of wiring, these are probably MagicIndicator's CommonNavigator and NavigatorHelper: scroll pivot, smooth scroll, follow touch, reselect on layout, position data list, adapter observer, deselected items, leaved percents, and the scroll listener back-reference.

I'm keeping the field-by-field initialization as it is and only swapping in the meaningful types and names: CommonNavigator, CommonNavigator.AdapterObserver and NavigatorHelper, with fields such as mScrollPivotX and mNavigatorScrollListener. I could instead just call the constructor and trust it to set these defaults, but I can't confirm from here that the constructor does the same work. Keeping the explicit assignments keeps behavior identical. The imports for d9.a_2 and d9.b_2 go away, and CommonNavigator and NavigatorHelper are imported instead.

Other things need to line up for this to compile. The library classes must expose these fields and the AdapterObserver nested class with the access this fragment needs, and AdapterObserver must take the navigator in its constructor. TimingTabAdapter must fit CommonNavigator's setAdapter signature, so that adapter probably needs updating as well. A quick check should confirm that both tabs render, that swiping follows touch, and that selecting a tab scrolls with the 0.5 pivot as before.